In the sign-in screen, network requests keep running after the view is destroyed, so their callbacks can fire against a dead fragment and leak or crash. Separately, when a sign-up response returns a code other than the known ones, the progress dialog never closes and no meaningful message is shown. Both should be fixed.

Today the fragment tracks only `disposableCode`, which `onDestroyView` unsubscribes. The three other Observers (the shared `observer` field and the two inline ones passed to `subscribe`) leave `onSubscribe` empty, so their Disposables are never held and the requests outlive the view. Their callbacks touch `getResources()`, the progress dialog and toasts. I'll store each incoming Disposable in a `subscription` field and unsubscribe it in `onDestroyView` next to `disposableCode`. A single field means a later request overwrites the earlier handle. That is probably fine if these calls don't overlap, but it's worth a check. A collection of disposables would be the safer alternative.

In the sign-up `onNext`, only certain msgCodes are handled, 2 among them. Any other value skips the dismiss and toasts whatever `result` was left at. I'll add an else branch that dismisses the dialog and maps the code with `NetWorkConast.getResult(msgCode, getContext())`. Tests should check that an unknown code closes the dialog and shows the mapped text, and that leaving the screen mid-request fires no callbacks.